The undo-check-in action for vows, and the other action and button classes like it, store and accept their launch scope as the opaque type Y2.e_2. Readers cannot tell what that type is. These classes should declare kotlinx.coroutines CoroutineScope so the contract is explicit and consistent across them.

UndoVowCheckInAction implements Function0 and carries a scope field and constructor parameter typed Y2.e_2, next to the App, Vow, periodStart and LocalDate it needs. The scope is what the action uses to launch its work, but the unclear Y2.e_2 name hides that. A reader has to chase the type down to learn it is a coroutine scope, and the compiler cannot help callers see the real requirement. The fix is to type the field and parameter as kotlinx.coroutines.CoroutineScope and import it. I'm choosing the public interface rather than keeping Y2.e_2 under a friendlier alias because the interface is the actual contract.

The same pattern runs through CoroutineLauncher, LaunchAction, LaunchSaveTask, EraseAndSignOutButton, EntryConfirmButton, PlanEditorContent and PracticeScreen. Their fields, constructors and local reads of this.scope need the same retyping, and so does the cast in PracticeScreen that builds MicToggleAction. Any call sites that pass a Y2.e_2 still need a look to confirm it is usable as a CoroutineScope. Wherever the scope reaches composer.h, the argument only changes its static type, so remembering should not change. A compile of all constructors is the main check. A quick test that an undo launches on the given scope would be enough.